In the address dialog, entering a non-numeric port (such as "x1") currently throws a NumberFormatException after the new IP has already been put into the save. A bad port should be refused cleanly: nothing stored, and the dialog left open so the user can correct it.

Right now the code fills in defaults for an empty ip or port, then calls game.save.putString("ip", ip) before parsing the port with Integer.valueOf inside putInteger. If the port is not numeric, the exception fires after the ip is already put. Nothing is flushed, but the in-memory save is left half-updated, and the exception escapes from the dialog code. The fix is to parse the port first. On NumberFormatException I return early, so neither ip nor port is touched and the later flush and connection never run. I could catch around the existing put calls instead, but then the ip would already be written, so parsing up front is cleaner.

Empty input still falls back to "10001" before the parse, so that behaviour stays as it is. The test should call join with a valid-looking ip and a port like "x1". It should then check three things: the saved ip is still the old value, the saved port is unchanged, and the dialog still has a stage.